The respiratory calculators screen imports helpers from short, cryptic packages (fb, rb, ua) and calls an unclear `n()` on the action bar. This makes the code hard to read and out of step with the activities being moved to descriptive package names and standard ActionBar calls. Bring this screen in line.

Right now RespiratoryCalculators pulls HomeClickHandler from `fb`, AnalyticsTracker from `rb` and ItemClickListener from `ua`. These names say nothing about what the packages hold. In onCreate it sets up the toolbar, enables the up button, calls `supportActionBar!!.n()` and then sets the title to "Respiratory". The `n()` call has no obvious meaning, and that is the main readability problem. The sibling activities (RenalCalculators, PeakAsthma, KidneyFailure and others) are being moved to `handlers`, `analytics`, `listeners` and `prefs`, and their `n()` calls become `show()`. I'll do the same here so every screen reads alike.

`jb.RespiratoryListAdapter` stays as it is. `CalculatorListAdapter` is still imported from `jb` in RenalCalculators, and only PsychiatryCalculators uses an `adapters` package, so I won't guess a move for it. Treating `n()` as `show()` follows the siblings. It is probably right but still needs a check against the ActionBar API. The `title` property assignment already reads clearly and can stay.

A simple test should confirm two things: the screen launches with the toolbar visible, and the toolbar shows the "Respiratory" title with the up button enabled. Once the old `fb`, `rb` and `ua` class locations are removed, the build would fail if any import were left pointing at them.